The recording tests (tape and voices) use their own copy of the interaction helpers. That copy lives in the recording base class: an application field, tapping views and dialogs, waiting for the next opened screen, and so on. It duplicates what the shared app test base offers, or should offer, to every test. Two parallel sets of helpers drift apart and make tests read differently depending on where they live. I want the recording base class to keep only the phone setup, with every recording test driving the app through the shared helpers. Each test should keep checking exactly what it checks today.

The voices test extends the recording base class, and today it leans on that class for almost everything it does. It reaches the application through a protected app field that the base class fills from RuntimeEnvironment. It presses views with tap and dialog buttons with tapDialog, and it picks up the screen the app asked to open with started(). It reads the latest dialog's texts with dialogTexts. The recording class also holds its own looper and dialog plumbing, which is the reason it imports Looper, Duration, ShadowDialog and the view classes. The shared AppTest already owns nextStarted, open and the sign-in machinery, so the recording layer is a second toolkit sitting on top of the first.

I am moving the general helpers into AppTest and leaving Recording with only its phone setup. That setup mounts storage, grants the record and read permissions, makes every sound play for three seconds, and raises the volume. Once that is done, the voices test has to speak AppTest's vocabulary. The application comes from the static app() rather than a field. Presses go through click and clickInDialog. Waiting for a started screen goes through waitForNextStarted, which polls nextStarted for up to 10 s. Recording's own use of the application in phone() changes to app() too. I am not keeping the old names as thin aliases in Recording, because that would leave two ways to do the same thing, which is the problem I am removing.

dialogTexts is the one helper I keep local. Reading the top dialog's visible texts from ShadowDialog.getLatestDialog() only matters to the voices test. It asserts the "再捞一个" prompt and the "漂流瓶还在远处…" message. So I give it a small private static method in this class, built on the shared texts helper over the dialog's decor view. That means this file now imports ShadowDialog. Whether the tape test needs the same thing is something I still have to check as I convert it.

The edge cases are about timing and what waits. In the first test, hold(1500) records past the one-second threshold before publishing, and the chat intent must still be ChatOtherActivity carrying the recipient's id as doctorid. waitForNextStarted waits until any start arrives. If the app fires some other start first, for example a permission request, I would get the wrong intent, and the class-name assertion would catch that. The nextStarted(Class) variant exists for that case, but I probably don't need it here. In the bottle test, the early press of rl_bottom_send has to stay a no-op, leaving "扔出去" on screen and no bottle broadcast sent. After the real send, I wait until the retry-cancel broadcast has been counted once, and then pass(5000), which now lives in AppTest, lets the screen return to "点击开始录音". The broadcast counting in sent simply switches to shadowOf(app()).

Other files have to follow. The tape test drops its own EditText, AsyncTaskListener and ShadowToast imports. It moves to click, clickInDialog, waitForNextStarted, child, back and type for the crop round trip, in place of its manual receiveResult and settle. Any other subclass of Recording will also need a look, because the field and helpers it relied on are gone.

The tests themselves are the check. Both voices scenarios must pass unchanged in meaning. The cross-user voice plays once in the voices tab, the thrown bottle is picked up by the second user, and the "fetch another" dialog shows the waiting message. If a renamed helper waits differently from the old one, these assertions on intents, texts and broadcast counts will show it.